In DrawableUtils, the external render theme class is referenced by its fully qualified name, while the sibling mapsforge render theme types are imported at the top. This is inconsistent and harder to read. The code should import it like the others. Loading behaviour and the fallback must not change.

Right now, when renderThemeFile is non-null, DrawableUtils builds the theme with the fully qualified org.mapsforge.map.rendertheme.ExternalRenderTheme. InternalRenderTheme and XmlRenderTheme from the same package are already imported. If construction throws, the catch block leaves renderTheme unset, and the code falls back to the built-in theme further down. The inline package name is just noise that stands out next to the imported siblings. I'll add an import for ExternalRenderTheme and use the simple name at the construction site.

This is purely cosmetic. I still need to check that no other class called ExternalRenderTheme is imported or declared in this file, because that would make the simple name ambiguous. Other edits are happening elsewhere, but they don't affect this one. Since behaviour shouldn't move, I'm not planning a new test. At most, an existing test should keep passing: a valid theme file loads, and an invalid one still falls back to the internal theme.